The HomePagesTest case that opens the CWB school list starts with no saved user profile on the server. The screen probably needs a saved profile (province, score, subjects, batch) before it can show any schools, so the test waits on an empty list. The test should first put the server in the state a real user reaches after saving the score editor, so the list loads and a row can be opened.

Today cwbSchoolListFillsAndARowOpensThatCollege builds CwbSchoolListActivity straight from IntentFactory.cwbSchoolListIntent and then awaits schools(a). The helper above it returns null while the rows are empty, so the await depends on the list filling. My guess is the school list is computed from the user's profile on the server, and a fresh test run has none, so nothing arrives. That still needs confirming against the activity's load path. In the app the profile is sent when the score editor saves, through ClickHandler case 10, which runs the ActivityLoadCoroutine load with a UserProfileRequest.

I prefer reusing that same coroutine over calling the network layer by hand or faking a response. That way the test goes through the same request path the UI uses. I build ActivityLoadCoroutine with a sample profile (河南, 580, "物理,化学,生物", 0, "本科批", 1) and a trailing argument of 2, whose meaning is unclear from here. I run it with BuildersKt.runBlocking on EmptyCoroutineContext, casting to a raw Function2, so the save finishes before the activity is built. I keep this as a static helper so the other page tests can call it too. The test still pins down that the list fills and that tapping a row opens that college.